The category list rows look up their expand arrow by an id that no longer matches the row layout's arrow id, which now appears to be `iv_arrow`. Rows with sub-categories must keep expanding and collapsing in place, with the arrow rotating, instead of breaking or acting as if they had no children.

In the click handler, `NuqliumCategoriesViewModel` looks up `R.id.ivArrow` in two places. The first lookup decides `hasChildren`: a row counts as expandable only if that view exists and `subCategories` is non-empty. The second lookup fetches the arrow with `!!` so it can be rotated to 90 when expanded and 0 when collapsed. The arrow id in the layouts is probably now `iv_arrow`. If so, `ivArrow` either fails to resolve at build time, or it resolves to some other id and returns null. A null there silently sends every row down the non-expandable branch. Both lookups have to point at the same id. If only the check changed, the `!!` fetch would crash on a null.

I could keep the old name in the layout instead. But `SearchCategoriesViewModel` does the same arrow lookup and moves to `iv_arrow` too, so renaming the references keeps both screens consistent. I also need to check that every row layout that carries the arrow uses the new id, so no layout keeps the old one. A test should cover three cases. Tapping a row with sub-categories toggles `elSubCategories` and sets the arrow rotation to match. A row with empty or null sub-categories takes the non-expandable branch. A layout without the arrow takes that branch too.